The login pager still gets its Android Context from the AppModel singleton, while the rest of the client now takes it from AppConfig. Other screens, such as the setup tuners, already use AppConfig. The login pages should get their context from the same place so that every screen draws on one shared source of application context. Having two holders makes it unclear which one is authoritative.

In LoginPageAdapter, instantiateItem calls AppModel.getInstance().getContext() three times. The first call gives the local context used for the RelativeLayout and its Resources. The other two are passed straight into the FlatButton constructors for the "hello" and "text" buttons. Only those calls and the import tie this file to AppModel. Elsewhere, the context lookup is moving to AppConfig.getInstance().getContext(): SilentTuner, for example, is switching off SmartClientManager, and the new tuners use AppConfig directly. That leaves the login pager on a holder that is being phased out.

The smallest consistent fix is to swap the import and each AppModel call for AppConfig. Doing that keeps the code's shape, including the button constructors that look the context up again. I could pass the already-fetched local `context` to the two FlatButtons. That would be tidier, but it goes beyond a pure swap of the context source, so I am leaving it alone. I still need to check two things: whether AppConfig's context is set before the login pager is first instantiated, since login is probably early in the app's life, and whether anything else still needs AppModel. A test should confirm that instantiating each login page yields the same buttons, text sizes and ids, such as R.id.login_page_1_text, once AppConfig supplies the context.